A user who skips activation on the login screen ("continue without activating") reaches the main screen. When they leave the main screen and come back to it, a dialog probably pops up after the app asks for offline codes. An unactivated user should return to the main screen with no dialog, and the skip-activation test should cover that return trip.

Today the test for the skip path only checks two things: clicking btn_skip on LoginActivity starts MainBNActivity, and getActivatedStatus stays false. Nothing runs the main screen itself, so whatever MainBNActivity does on resume for a non-activated user goes untested. I infer that resuming asks for the offline codes. For an unactivated user that request probably fails or is rejected, and a dialog gets raised. The fix for that behaviour is elsewhere, in the main screen or the code that fetches the offline codes. Where exactly still needs a look. Here I pin the outcome down in the test.

The test needs the test server running, so it calls AppRun.server() before LoginActivity is built. I keep the Intent returned by AppRun.nextStarted and build MainBNActivity from it with an ActivityController, so the activity sees what login actually sent. After setup I settle so the start-up flags arrive. Then I run pause().resume() to mimic coming back to the screen, and settle again so the offline-code request finishes. The assertion is that ShadowDialog.getLatestDialog() is null. Because it checks for any dialog at all, it also catches an error dialog raised during start-up, not only one from resume.